The poll card's share click handler no longer fits the reworked poll model, tracker and host. It still reads a choice's percentage, the question and the source, and routes the share through the old handler. Sharing a daily-pack poll should keep tracking and sharing as before.

Right now the listener builds "choice-<id>-percentage" entries from each choice's percentage?.value. It calls trackPollShare with the poll's id, question and source.name, then sends SHARE_POLL through actionHandler.handleAction when a cached bitmap exists. The poll now has title, state and per-choice result objects. The holder exposes velriVel, which is now internal, and the tracker's share event is trackPollShared. So most fields and calls here point at something that changed.

I'll take the percentage from it.result?.percentage, stringified, and keep "" when it's missing. I'll pass poll.id ?: "", title ?: "" and state?.name.orEmpty(), so nullable fields never reach the tracker. I'll hand over a LinkedHashMap copy, probably to keep choice order and snapshot the map. The dispatch goes through velriVel.dispatchAction with the same payload. The analytics call still fires before the bitmap check. A test should pin the map's keys and values, including the empty-string fallback, the tracker arguments when id or state is null, and that a dispatch happens only when a bitmap is present.